The match event listeners use names that hide what the values are. In MatchEventForwarder the runnable for the UI thread is called foodforthought, and MatchInsertedRunnable calls the new match id a timestamp. The doc comment says the same, which misleads anyone reading or changing this code. Names and docs should say what the values really are, and behaviour should stay the same.

MatchEventForwarder.onMatchEvent takes an event type and a newMatchId. For type 1 it builds a MatchInsertedRunnable, and for type 5 it builds a lambda that shows match_not_stored. Any other type returns without doing anything. Whichever runnable is chosen goes to runOnUiThread. The local variable foodforthought says nothing about its purpose, so I am renaming it to message, which is the name EventPoster already uses for the same role. MatchInsertedRunnable stores the value it receives in a field called timestamp. The value is really the match id passed along from onMatchEvent, so "timestamp" is wrong, and its Javadoc example has to say "match id" as well.

This is a rename only, so none of the branches or conditions change. In EventPoster I am also dropping the unused restartHelper local and the redundant posted alias. Both are dead weight, and handler.post(message) behaves the same without them. MatchInsertedRunnable.timestamp is public, so I need to search for other code that reads that field and update it. Tests should check three things: type 1 posts new_match_inserted with the id as decimal text, type 5 posts match_not_stored, and any other type posts nothing.